On the live board opened from the live list, the commentary tab and the room's chat are not covered. A user should see the comment on the current move, step back to the previous comment (the board following along) and like a comment, with the like kept. Sending a quick phrase in the chat should bring it back into the room's chat. In reports, the engine's candidate shares arrive as fractions and are not read correctly, so a candidate's share of the search is wrong and stepping back may end in a network-error toast. Both screens need to work and to be tested.

The live board test now opens the game from a liveId and checks the players and title. It checks ten moves and steps back once to see the engine's candidates. It still prints the screen midway, a leftover debug line I'll drop. Nothing checks the commentary tab, the like, or the chat. In the chat layout, the emoji and send-message views never get BaseOriginActivity as their click listener, while removeEt and the other controls do. So I'll register emoji and sendMessage in the same place, and the chat flow will probably need more work past that.

A like and a chat message belong to a user, so the test first logs in as a test account. It then steps back once more and opens the explain panel. It waits for the text for move 9 together with a "3/3" counter, since every third move carries a comment. It taps like and waits for the server to receive POST /api/engine/explain/golives/move/like. It taps prevExplain and expects the comment for move 6 at "2/3". The progress bar should then sit at index 5, which pins down that stepping back through the comments also moves the board. For the chat, it switches to tabSection1, opens the quick phrases, taps "好棋！" and waits for the chat recycler to hold exactly one item.

The report side has its own cause. ReportOptionsBean declares proportion as an int, but the report sends shares as fractions. Gson probably refuses to read a fractional value into an int, so the response fails and the user sees "网络异常". Making the field a double matches the data. Any caller that used the int will need checking. The report test asserts that the first candidate's proportion is 60, so it expects the fraction to be scaled to a percentage somewhere on the way to analysisList; I still need to confirm where that happens.

The report test also waits for GET /api/engine/explain/game/move/detail to answer 200 when a move has no commentary. It then requires that any toast does not mention a network error. That guards the empty-commentary case as well as the parsing fix.